The product availability destination still hands navigation to its caller as plain String routes. Sibling product destinations are moving to the shared navigation command type from the navigation library. This screen should match them so the host can handle every product destination the same way. Its screen and view model bindings should also follow the current parameter and method names, so the graph compiles again.

Today productAvailabilityScreen takes onNavigate as (String) -> Unit and passes it to HandleNavigationCommand along with viewModel.commands. The sibling graph builders, such as promotions, ask-about-similar, the description screen and available-soon, are all switching their onNavigate to (NavigationCommand) -> Unit. That leaves this one out of step. Callers that wire several product destinations would need a String adapter just for it. So I change the parameter type and import NavigationCommand from lib_navigation. The alternative is to keep String and convert inside, but that would hide the command and go against the pattern the other files now follow.

The ProductAvailabilityScreen call uses named arguments, and the screen's parameters are now uiState and clearUIMessage. The view model methods are now navigateBack, clearError and onItemClicked, so I rebind to those. That keeps onToolbarNavigationIconClick and onNavigationItemClick as parameter names. The call to HandleNavigationCommand stays positional. Whoever registers this destination has to change its callback to take a NavigationCommand, and that call site still needs a look. A test should check that a command the view model emits reaches onNavigate unchanged, and that a toolbar back click calls navigateBack.